The child task card in the family section no longer compiles against the shared task view and helper APIs, which have been reworked. The card still calls `parentName` as an extension on the relationship, and passes old argument names to the status and indicator setters. It should bind through the current APIs and keep its behaviour: the "from" parent name, a status with colours and icon, and the period progress.

The view holder builds the "from" line with `item.relative?.relationship.parentName(context)`. It calls `setTaskStatus` with `statusText`, `statusTextColor`, `statusBorderColor` and `statusIcon`, and `setIndicator` with `startDate` and `endDate` taken straight from `dateDifference.current` and `max`. The shared APIs these point at have moved. `parentName` is now a plain function that takes a nullable relationship and a context. The status setter's colour and icon parameters are now `textColor`, `backgroundColor` and `icon`, while `statusText` keeps its name. The indicator setter now takes `value` and `max` as Double. Other call sites, such as the task extension and the `setFullWeight` callers, are being moved the same way, so I am matching their pattern and not adding a compatibility overload.

I keep the mapping the same: title colour goes to text, status colour goes to the new background slot, and the icon `when` over `viewStatus` is unchanged. The progress numbers convert with `toDouble()` and no clamping, which matches the comment about both values coming from `dateDifference`. A null relative must still bind, because the nullable relationship is passed through. A binding test should check the parent-name text for a null relative, the status colours and icon for each status, and that the indicator gets current and max unchanged.